The audio visualizer sets the paint's stroke style again on every draw, once in each branch, even though both branches use the same stroke style. This is redundant per-frame work and duplicated code. The paint should be configured once, and drawing should behave exactly as it does now.

In the draw routine for each half, both branches call paint.setStyle(Paint.Style.STROKE). One branch is the STYLE_HOLLOW_LUMP branch, which draws outlined rects from middle toward the level. The other branch builds a path. Since both branches pick the same style, the style never actually varies per frame. The constructor already sets the stroke width to 3f. I'll move the style setting there too and drop both per-branch calls. Color still gets set on every draw because it differs between the upper and lower halves.

The edge case to check is whether anything else in this class changes the paint's style, for example a filled style that setStyle(ShowStyle, ShowStyle) might add later. If something did, a one-time setup would leave the wrong style in place. I should scan for other setStyle calls on paint. A test should confirm that both hollow lumps and the path render outlined, not filled, after repeated frames and style switches.